The parking help fragment's injector, like the other fragment injectors under the dashboard, is still written against the old shape of the fragments and their activity scope. It takes an ActivityModule to reach the dashboard activity, fills a firebaseHelper field, and fills a separate sharedPrefsManager field that duplicates preferenceManager. The fragments now expose a Firebase token manager field and no longer carry that duplicate field. The activity should come from the dashboard subcomponent. The injector needs to match so it compiles and still wires the fragment correctly.

Today ParkingHelpMembersInjector casts the instance to ParkingHelpFragment. It sets preferenceManager and firebaseHelper from the AppComponent providers and builds a HelpAndSupportViewModel. It then takes dashboardActivity from the held ActivityModule's activity. Last, it sets sharedPrefsManager from the same dataManagerProvider already used for preferenceManager. The fragment side has moved on. The Firebase field is now firebaseTokenManager, and the redundant sharedPrefsManager field is gone. The activity-scoped owner of the dashboard activity is DashBoardSubcomponent. The sibling injectors for services, parking payment, the payment dialog, parking detail and the climate control schedule get the same Firebase field rename, so this one has to follow.

I'm keeping the change mechanical. The field and constructor parameter now take a DashBoardSubcomponent, but the name activityModule stays to keep the edit small. It still reads .activity, so the subcomponent probably exposes that field; I need to check. Firebase goes into firebaseTokenManager from firebaseBProvider, and I drop the sharedPrefsManager assignment. The view model construction stays as is. So does the extra unused createApiService() call, which I'm not touching here. The doc comment and inline comment should name DashBoardSubcomponent. Whatever builds this injector has to pass the subcomponent, and that caller still needs a look. A test should inject a ParkingHelpFragment and check three things: preferenceManager and firebaseTokenManager are set, the view model is present, and dashboardActivity matches the subcomponent's activity.